The broadcast receiver dispatch in IntentHandler.onReceive starts each kind's coroutine through a helper whose name says nothing about what it does. A reader cannot tell from the call site which coroutine context or start mode is used, or that the result is a Guava future tied to the injected scope. The same helper pattern repeats in workers, synclets and listeners. I want each launch to go straight through the standard kotlinx-coroutines Guava future builder, with default context and start stated at the call. Behaviour must not change, including which kinds check or parse the intent first.

Right now onReceive switches on the stored kind and, for every branch, hands a freshly built coroutine object to lwq.w together with the scope, returning whatever ListenableFuture comes back. Most branches call intent.getClass() first, so a null intent throws before anything launches. Kinds 6 to 8 also parse a FenceConfig with FenceConfigParser.fromIntent on the calling thread and pass it into the coroutine. Kind 3 reads the action without using it. Kind 10 does neither check nor pass the intent. The default branch, which catches 15 and up plus negatives, is the only one that gives the intent itself to its coroutine, WorkProfileCoroutine.

The trouble is lwq.w itself. Its name is unclear, and the call site hides the two things that matter for a launched future: the extra context merged into the scope and the start mode. Other classes do the same through nji.v and tmv.at. These probably all wrap the kotlinx-coroutines-guava builder with its default arguments, but I would have to open each one to be sure. Calling ListenableFutureKt.future directly makes every launch self-describing and leaves one pattern instead of three helpers.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default parameters, so all four arguments have to be given anyway. These values mean the future runs on the scope's own context and is scheduled immediately, which is what I expect the helpers to do now. Before switching, I still need to confirm that lwq.w does not add a dispatcher, a job, or a lazy start. If it did, passing the empty context and DEFAULT would quietly change threading or timing, and I would have to carry that context over instead. I am not adding a local wrapper with a clearer name. That would just put back the indirection this change is meant to remove.

The ordering in each branch has to stay exactly as it is. The null check, and the fenced parsing in cases 6 to 8, must still run before the builder is called, so a parse failure is thrown synchronously out of onReceive rather than failing the returned future. Case 10 must keep launching even with a null intent. The default branch must keep passing the intent through. Only the launch call changes. Each switch arm stays on a single line, and I add the three imports next to the existing ones.

The same substitution belongs in the other launch sites that use these helpers. They include RefreshAppSaturationWorker, WidgetEnabledCheckWorker, AutoDndSynclet, DarkThemeSettingsItemListener, ScheduleFutureTaskCallable, RawSearchIndexableSource, DeleteScheduleCallback, and Coordinator, whose launch uses the dataFlow scope. In Coordinator the nearby comment still mentions tmv.at and will need a wording fix. Once the last caller is gone, the helpers may become unused, but removing them is a separate question worth checking.

A test should pin down, for a representative set of kinds, several behaviours:
- The returned future completes with the coroutine's result, and fails with its exception.
- Cancelling the scope cancels the future.
- A null intent throws immediately for every kind except 10, and kind 10 still returns a future.
- A malformed intent for kinds 6 to 8 throws from onReceive itself rather than through the future.
- A kind outside 0 to 14 reaches WorkProfileCoroutine with the same intent instance.